The binding type for the dashboard screen's layout is named ScanResultBinding. The name suggests a scan-result screen, but the type actually maps the activity_dashboard layout. This misleads anyone reading DashboardActivity or the layout-to-binding tests. The binding should carry a name that matches the dashboard layout it represents.

DashboardActivity imports ScanResultBinding and keeps a public `binding` field of that type. The class is an abstract ViewDataBinding, and DashboardBindingImpl extends it. LayoutBindingTest maps R.layout.activity_dashboard to ScanResultBinding.class. So the type already belongs to the dashboard layout and only its name is wrong. I am renaming the abstract class and its constructor to DashboardBinding. I am not adding a new class or alias, because an alias would leave two names for the same layout. The fields and constructor parameters, such as closeButton and previewImage, stay as they are, so only the type name moves.

Every reference has to change at once or the build breaks. That means the import and field type in DashboardActivity, the superclass of DashboardBindingImpl, and the entry in LayoutBindingTest. Other uses of ScanResultBinding across the project probably exist and still need a search. The test should pin down that activity_dashboard maps to DashboardBinding.class.